This class no longer compiles: its constructor runs a logging call and a throw before `super()`, and Java requires the superclass constructor call to come first. I want it to build again. Creating a `j_2` must still fail every time, with the same log line and the same `RuntimeException` message, so callers learn clearly that this listener cannot be made.

Today the `j_2` constructor opens with an `if (true)` block. That block logs an error and throws a `RuntimeException` whose message names the missing `FabTransformationBehavior$3` constructor, and only then reaches `super()`. The intent was to make `super()` unreachable. Java does not accept that: `super()` must be the first statement in the constructor, so the `if (true)` guard stops the class from compiling. The fix is to call `super()` first and then log and throw without any condition. I don't want to drop the throw, because the constructor must keep failing loudly. I also can't move the failure into a super-argument expression, since `AnimatorListenerAdapter` is called through a no-argument `super()` here.

One thing does change: the superclass constructor now runs before the exception. The adapter's constructor is probably trivial, so that should be harmless. The Javadoc already says construction always throws, which stays true. The old inline comment about `super()` being unreachable has to go, because it would now be false. The sibling listeners (`h_2`, `k_2`, `m_2`, `b_2`) and `i_2` get the same reordering, and `a_2` now passes `tables` to its super constructor. A test should construct `j_2` and assert that it throws a `RuntimeException` with exactly the current message.